The send-proposal callback names its parameter with the single letter `r`, both in the SendProposalListener interface and in ProposalRequestActivity. This makes the code and its comments harder to read. It should use a descriptive name so readers see at once that it is the request being sent.

Right now SendProposalListener declares `onSendPressed(r: Request?)`, and ProposalRequestActivity overrides it with the same name. The override dismisses the dialog first and returns early when `r` is null. Otherwise it writes `r.data` to a newly generated document in the "requests" collection, and the completion listener logs any failure. The one-letter name carries no meaning, and the comment has to say "when r is null," which reads poorly. I'll rename the parameter to `request` in both the interface and the override, and reword the comment to match.

Behaviour stays exactly the same. The null check, the dismissal order and the Firestore write are untouched. Kotlin warns when an override's parameter name differs from the interface, so keeping the two in step matters. Other implementers of SendProposalListener probably exist and should get the same rename; I still need to check them, and any callers that pass the argument by name. No new test is needed beyond making sure the project still compiles and the existing send flow still passes.